In the passkey creation flow, the local variable that holds the credential manager's result is named as if it were a password response, although it holds a public-key credential response. Give it an accurate name so readers aren't misled about which credential type this path handles.

Inside the passkey creation routine in the Flores object, I build a CreatePublicKeyCredentialRequest from the registration data, call credentialManager?.createCredential, cast the result to CreatePublicKeyCredentialResponse, log it with Timber and pass it to onSuccess. The variable carrying that result is called createPasswordResponse, which reads like it belongs to a password-credential flow. That is misleading: anyone maintaining this code could assume a password response is involved, or confuse it with a separate password-saving path elsewhere.

I only want a rename to passkeyResponse, applied everywhere the variable is used: the declaration, the assignment inside the try, the debug log string and the onSuccess call. Behaviour must stay identical: the same cast, the same catch of CreateCredentialException only, the same early return on error. Because the name is local, no other file is affected. A test needs nothing new beyond confirming the success callback still gets the created response.